The quick-toggle buttons in the ongoing notification (flashlight, Bluetooth, mobile data, Wi-Fi, brightness and screen lock) still rely on their own separate helper layer for the hardware toggles and for refreshing the notification. The rest of the app already uses the shared camera-flash, setting-toggle and system-toggle code, and the service that owns the notification. Tapping a notification button should go through that same shared code. The tapped button should show as refreshing, and the notification should be redrawn after a flashlight change, so it always matches the switches on the main screen.

Today the receiver handles each notification action with the util-package classes. Flashlight state and switching go through FlashlightHelper. Bluetooth, mobile data and Wi-Fi go through RadioControl, and brightness and screen lock through ScreenControl. Before each flashlight or radio toggle it calls ToggleManager.getInstance().update with a per-button code: 1024 for flashlight, 768 for Bluetooth, 512 for mobile data and 256 for Wi-Fi. At the end, if isReloadSwitch is set, it calls ToggleManager.getInstance().save. Only the flashlight branches ever set that flag.

The problem is that this is a second path next to the one the rest of the app uses. The main activity toggles radios through SettingToggles and reads state through SystemToggles. ExecutorService builds and posts the notification. So the notification buttons depend on a separate singleton's idea of what to redraw. I want the receiver to use CameraFlash, SettingToggles and SystemToggles directly, and to ask ExecutorService to redraw.

For the "mark this button" step, I give ExecutorService a static startToolboxNotification(context, type). It sends the existing ACTION_NOTIFICATION intent with an extra_toolbox_type extra set to the code ORed with flag 2, which is the same flag refreshNotification uses. I could keep a singleton manager that the service queries, but the service already receives ACTION_NOTIFICATION intents through startService. Passing the button type in the intent keeps all drawing in one place and needs no shared state. The final save becomes ExecutorService.startNotification, which the application class is also to use to redraw on a locale change in place of onLocaleChanged. All four codes are multiples of 256, so ORing in 2 cannot collide with another button's bits.

The edge cases stay as they are. When the flashlight is off and hasFlash is false, nothing is marked, no toast appears and no redraw happens. When it is on, isReloadSwitch takes the return value of turnOff. Any throwable is swallowed, so nothing is redrawn in that case. Turning on sets the flag only after turnOn returns. The toast still appears only on the main thread. Brightness now calls SystemToggles.cycleBrightness, and screen lock calls SystemToggles.cycleScreenOffTimeout. The second name suggests it steps through screen-off timeouts, so I still need to check that this matches what ScreenControl.toggleScreenLock did for that button. Neither branch sets isReloadSwitch, so neither triggers a redraw here.

Other code needs attention too. ExecutorService needs the new static helper, and its ACTION_NOTIFICATION handling has to read extra_toolbox_type, which I still need to wire up there. In the main activity the Wi-Fi and data switch handlers currently call each other's toggle. Wi-Fi calls toggleMobileData and data calls toggleWifi, so I will swap them while I am aligning everything on SettingToggles. I also need to look for any remaining callers of FlashlightHelper, RadioControl, ScreenControl and ToggleManager before deciding what happens to those classes.

A test should check the following. Each of the flashlight, Bluetooth, mobile data and Wi-Fi actions sends an ACTION_NOTIFICATION intent whose extra_toolbox_type equals its code ORed with 2. Turning the flashlight on without a flash sends no intent and shows no toast. A full redraw through startNotification happens only after a flashlight change that succeeds. Each radio action calls the matching SettingToggles method, and the brightness and screen-lock actions never trigger a redraw.